Saved notification records load into an entry whose field names are cryptic (pkg, nid, des) and whose `id` and `time` do not mean what their names suggest. Entries read back from the records should use the same clear, descriptive fields as notifications captured live, without changing the stored data.

Right now the loader fills the entry from the cursor column by column. It puts the row's `_id` into `id`, `nid` into `nid`, `pkg` into `pkg`, `des` into `des`, and the `time` column's long into `time`. The entry type now has descriptive fields. `packageName` holds the app, `id` is documented as the notification's id in its app, `content` holds the text, and `postTime` is the long timestamp. `time` becomes a String, the post time formatted as "HH:mm". So some of the old assignments no longer compile, and some would carry the wrong meaning. `id` must come from the `nid` column, not `_id`. The long from the `time` column must go into `postTime`.

The table's column names stay as they are, so existing stored records still load. The row `_id` has no field any more and is no longer read. I still need to check whether anything used it, for example to delete a single record. Readers of the old names also need updating. `AggregateNotifier` already moves to `packageName`, and other places that read `nid`, `des` or a long `time` probably need the same. A test should insert a row with `_id` and `nid` set to different values, load it back, and check that `id` equals `nid`. It should also check that `packageName`, `content` and `postTime` match the `pkg`, `des` and `time` columns.